TemperatureScanActivity marks the return value of createIntent with an annotation whose name, d_2 from package i.c.a, is meaningless to a reader. Use a clearly named non-null annotation instead, so the method's contract is obvious and matches how sibling classes are being tidied.

Right now createIntent carries the annotation d_2, imported from i.c.a. Its name says nothing about what it means. The method always builds and returns a fresh Intent with the fromNotification extra, so the intended contract is "never returns null." I'll replace it with org.jetbrains.annotations.NotNull, swap the import to match, and leave the method body alone. CleanPrefs is getting the same treatment: its getPrefs gets NotNull, and the unclear i.a.a.c_2.f().c calls become EventBus.getDefault().post. I'll follow that pattern here rather than invent a local alias.

This should change nothing at runtime, since the annotation is only metadata. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and search for other users of i.c.a.d_2 so the old import can go. A test only needs to confirm that createIntent still targets TemperatureScanActivity and carries the fromNotification flag.